MyCouponView still refers to binding fields named imageView and couponNameTextView. The coupon item layout now names these views picImageView and titleTextView, so the view no longer compiles against its generated binding. The cover image, its visibility toggle and the coupon name should bind to the renamed views again.

MyCouponView subscribes to vm.cover and loads it into binding.imageView. It toggles that same view between VISIBLE and GONE. It also writes vm.couponName into binding.couponNameTextView. The generated binding class takes its field names from the view ids in the layout XML, and those ids now follow the pic/title naming. This probably matches the sibling CouponProductView, which uses picImageView and titleTextView. The old field references therefore break the build. Renaming the ids back would undo the layout convention that several other cells are moving to, so I update the Kotlin references instead.

The logic stays as it is: GONE when there is no cover, so no space is reserved, and load(it) for the cover. I still need to confirm that the layout really declares picImageView and titleTextView. I also need to check that no other code still touches the old names. A build plus a quick check that a coupon without a cover collapses the image is enough verification.